Two screen tests count list-adapter data changes ("replies") in two separate ways. HighLifeTest keeps a private helper for it, while MarketScreensTest writes the same DataSetObserver inline. The counting should live in one place that every server-backed screen test can share, so the tests stay consistent and shorter.

In MarketScreensTest, the preferred-order test builds MePreferredMarketOrderActivity, calls create(), and registers an anonymous DataSetObserver on the list's adapter that bumps a one-element int array. Only then does it start and resume the activity, and it waits until the count reaches 2 and the list has 3 rows. HighLifeTest already has the same logic as a private static helper, replies(ListView), so the code is copied. I'll move that helper into ServerTest as a protected static method and call it from both tests. MarketBase is the parent class here, so the shared code has to sit somewhere both tests inherit from. ServerTest is probably that place, since HighLifeTest extends it directly, but I still need to confirm that MarketBase descends from ServerTest.

The behaviour has to stay exactly the same. The observer is still attached after create() and before start()/resume(), so both first loads are counted. It still returns the live array the lambda reads. Import tidy-up follows from the move: ServerTest needs DataSetObserver and ListView, and both tests no longer need DataSetObserver. The existing waits are what should pin this down. The market test should still see exactly two replies and three rows, and the HighLife counts should also stay the same.